In LevelEventHandlerMixin, the private helper that builds the looping jukebox sound instance is named exactly like the SimpleSoundInstance class it returns. This makes calls such as the one in forJukeboxSong read like a constructor call missing "new", which confuses readers. Give the helper a normal method name. Behaviour should stay the same.

Right now forJukeboxSong calls a private static method named SimpleSoundInstance, and that method returns a SimpleSoundInstance. Java accepts this, since methods and types live in separate namespaces. But it breaks the lowerCamelCase convention for methods. At the call site, "return SimpleSoundInstance(...)" reads like a constructor call where the "new" was forgotten. The fix is to rename the helper to simpleSoundInstance and update its one caller. The arguments stay the same: RECORDS source, volume 4.0F, pitch 1.0F, looping true, delay 0, LINEAR attenuation, and the non-relative false passed to the real constructor.

I could inline the helper into forJukeboxSong, but keeping it preserves the "always non-relative" builder and its comment, so a rename is the smaller change. The other mixin variant, which uses different mapping names, has the same helper and caller, so it needs the same rename to stay in sync. The method is private, so nothing outside should reference it, though that is worth a quick check. There is nothing new to test beyond the build compiling and jukebox songs still playing looped.